The tutorial screen's composable lambda still takes and casts its modifier parameter as the project's own app.ui.modifier.Modifier2. The composables it calls, such as TutorialComposables.TutorialScreen, are moving to the standard androidx.compose.ui.Modifier, along with neighbouring screen lambdas. While this class uses the old type, its constructor signature and the cast on the stored modifier no longer match the callee. That breaks compilation or risks a cast failure at run time. The lambda should accept and forward the standard Compose Modifier so the tutorial screen renders as before.

DelegatingScreenLambda is a Function2 whose variant-1 constructor takes a RetryState, a TypedArray, two String arrays, a modifier typed as Modifier2, three strings, three function callbacks and two int flags. When invoked, the default branch casts each stored field except the three callbacks back and calls TutorialComposables.TutorialScreen. It also passes updated changed and defaults flags through ComposeUtils.updateChangedFlags. The modifier is cast to Modifier2 there, so this class depends on the homegrown modifier type at two points: the constructor parameter and the cast in the invoke branch.

Related lambdas like TutorialScreenLambda, ScreenRenderer and LazyComposableInvoker are moving from Modifier2 to androidx.compose.ui.Modifier. TutorialScreen's own signature probably takes a Modifier as well. So I swap the import and change both the constructor parameter and the cast. An adapter that wraps a Modifier in a Modifier2 would keep two parallel types alive, and the rest of the migration is clearly removing them. Changing only the cast and leaving the parameter as Modifier2 would let a caller store the wrong type, which would only fail later at the cast.

Nothing else in the class needs to move. RetryState, TypedArray, Composer2 and the flag handling stay as they are. I still need to check every call site that builds this lambda with a Modifier2, and confirm that TutorialScreen really declares Modifier. A test should build variant 1 with a Modifier, invoke it with a composer, and check that TutorialScreen receives the same modifier instance with no ClassCastException.